The list adapters, ProductListSubCategoryAdapter among them, hold their items in a custom `AsyncDiffer`. They read its list through public fields, and the field name differs between adapters: `currentList` in some, `readOnlyList` in others. I want every adapter to use the standard AndroidX RecyclerView async list differ and to read items through its public current-list accessor. That gives all the adapters one consistent, supported way to reach their items.

Right now `ProductListSubCategoryAdapter` builds an `AsyncDiffer` from itself and its `ItemCallback`. Both `getItemCount` and `onBindViewHolder` reach straight into the `currentList` field. The sibling adapters do the same thing through `readOnlyList`: SolutionSubCategory, CartItem, DivisionList and SavedPlaceCategory. The field naming is inconsistent, and the differ type is not the library one. I'm switching the `differ` field to `androidx.recyclerview.widget.AsyncListDiffer`, which takes the same adapter-plus-callback pair, and replacing the field reads with `getCurrentList()`. I'm keeping the adapter, callback and binding logic as they are, because swapping only the differ is the smallest move and behaviour stays the same. That includes the last-row margin check (`position == getItemCount() - 1`), which keeps working off the same list.

The `Intrinsics.checkNotNullExpressionValue` message strings only describe the expression, so I'm updating them to say `differ.getCurrentList()[position]` for consistency. Callers that push lists into the differ probably use a submit method. I still need to check that those call sites match `AsyncListDiffer`'s API, and that `ItemCallback` really extends the library's `DiffUtil.ItemCallback`. A test should submit a list, wait for the diff to land, and then assert that `getItemCount` equals the list size and that the last bound row gets the 16 margin while the others get 6.